The call controls screen (Bluetooth, speaker and mic buttons in CallActions) needs to build against the current signature of the shared OptionPreview composable, whose parameters are being renamed. The buttons should look and behave exactly as they do today: same labels, icons, styling and state, including "Speaker OFF" when the speaker state is 1.

CallActions builds three OptionPreview buttons with named arguments title, iconRes, tint and flag. The Bluetooth and speaker calls pass their icon positionally, right after the named title, relying on it matching the parameter in that slot, as the existing comment notes. OptionPreview's parameters are being renamed to name, imageRes, style and state, so every named argument here must follow. This is a straight rename with the values unchanged: Bluetooth keeps style 2 with bluetoothState, speaker keeps style 1 with speakerState, mic keeps style 0 with micState. The icon and label conditions also stay as they are.

The risky part is the positional icon argument. Kotlin only accepts a positional argument after named ones if it still sits in its own position. So I keep the renamed OptionPreview parameter order with modifier, then name, then the icon, and I leave those two calls positional rather than rewriting all three. Other callers of OptionPreview probably need the same rename and still need a look. A compile check plus a preview or UI test should pin "Speaker OFF" and the off icon for speakerState 1, and the connected Bluetooth icon for state 2.